In the search screen and the related fragment, several response handlers and the list setup hold a throwaway local variable that is used exactly once: a `Gson` instance that is only used to parse one response, or a layout manager that is only passed to the RecyclerView. This adds noise without adding meaning. Inline these one-shot locals so the code reads more directly, with no change in behaviour.

In `SearchAty`, the setup code builds a `LinearLayoutManager` into a local called `straggerLayoutManager` and hands it straight to `asRcv.setLayoutManager`. The name is misleading, since it suggests a staggered grid, and the local is never used again. Likewise `analysisRes` creates a `Gson` local only to call `fromJson` once. A few lines later the code already writes `new Gson().toJson(...)` inline, so inlining matches the style that is already there.

The same pattern shows up in `FgMine`'s response handlers, in `gson` and `gson1`, so I'll tidy those too. Each `Gson` is created per call either way, so inlining does not change allocation or parsing. The parse stays inside the existing try blocks, so exception handling is unchanged. I'm not introducing a shared static `Gson`. That would be a bigger design choice, and the goal here is purely cosmetic. No new test is needed. The existing search and list parsing paths should behave exactly as before.